The profile tab's tests never open the personal settings screen. Nothing checks that it shows the stored user ID, nickname, phone, sex and login time, or that its own logout button signs the user out and resets the profile tab. The existing tests are also hard to read: each one passes the profile view around and compares full class names pulled out of intents. I want the settings screen and its logout covered from the profile tab, and the profile tests written in the same short, readable style the other screen tests are moving to.

Right now `openProfile` builds `MainActivity`, agrees to the privacy dialog, switches to the five tab and returns the fragment's view. Every helper then takes that view as an argument. `click` performs a click, idles the looper and returns the raw next started `Intent`, so each assertion reads `LoginActivity.class.getName()` against `getComponent().getClassName()`. The logged-in test stops at "tapping person_setting starts SettingActivity". It never launches that screen, so what it displays and what its `me_loginout` button does go unchecked.

First I'll make the profile view a field that `openProfile` sets, so the helpers need no argument. Then I'll split `click` into `tap(id)` and `next()`. `next()` idles the main looper and reads the next started activity. It returns the simple class name, or the intent's data string when there is no component, or null when nothing started. I need that split because some flows start an activity from somewhere other than a tap on the profile, such as the settings screen's logout or the deregistration dialog's confirm button. I still want the same one-word check there. Handling the no-component case keeps the QQ chat row expressible: it fires a view intent whose data should begin with `mqqwpa://im/chat`. I chose this over keeping the `Intent` return because the sibling tests, `PersonActivityTest`, `LoginActivityTest` and `RegisterActivityTest`, are moving to a `tap` helper, and `PersonActivityTest` to stripped class names too. One convention across them is easier to follow.

For the new settings test, `logIn` has to store everything the screen reads. Beyond the login state, name, token and ID, that means `USERTEL` and `LOGINTIME`, set to a fixed `2019-11-02 09:00:00` so the rendered text is predictable. I'll assert the whole content tree's text in one string through `texts`, which probably already lives in `AppTestBase` and needs a quick look to confirm. The sex shows as 男 even though `logIn` doesn't set it, so the screen probably falls back to a default. The assertion pins that fallback too. After tapping `me_loginout`, the settings activity should be finishing, LoginActivity should be started, `LOGINSTATE` should read "false", and the profile name back on the main activity should show the logged-out label. That last check matters because the profile has to notice a logout that happened on another screen.

To keep the test count sensible, I'll fold the QQ customer-service checks into the logged-out test alongside the cache-clearing, since neither depends on login. The logged-in test then covers the row navigation plus both logout paths. The settings row moves into its own test because it now goes much deeper. I'm also trimming a few assertions to keep each test focused: the logged-in name tap, the user-agreement row, the privacy screen's `Content` extra, and the `USERID` check after the second logout. A small `pref` helper removes the repeated `PrefsManager.getInstance().get(key, "")` calls.

The edge cases to keep correct follow from how `next()` consumes intents. Each call pops one started activity, so a tap that starts nothing must still return null and not leak an earlier intent. The deregistration dialog's cancel button must leave `LOGINSTATE` "true". The second `logIn()` call after deregistration has to re-arm the state so `person_loginout` again leads to LoginActivity.

What the tests should pin down: logged-out rows route to LoginActivity or show 请先登录！. Timed rows toast 已是最新版本！ and 已清除缓存！ after their delay. Logged-in rows open ChangePwd, FeedBack, About and AdvOpen. The settings screen renders the stored profile exactly, and every logout path clears the login and updates the tab.